In WebSocketService, notifyListener's second parameter is named "type", but it actually carries the message sequence id, or "service_heartbeat" for online-count updates. The Javadoc, the inline comment and the name should all say this, so readers stop assuming it is a message type.

notifyListener(String message, String type) wraps the message in Observable.just and, on the main thread, hands it to each registered listener in order. A null entry ends delivery to the listeners after it. The inline comment already admits that "type" is the sequence id, or "service_heartbeat" for online-count updates, and the Javadoc calls it 消息序列号 (message sequence number). So the name is the only thing out of step, and it invites callers to pass a real message type. I'll rename it to sSeqID, which names what it holds, and update the @param tag and the comment to match.

I'm not changing the listener interface. handleData still receives the same value in the same position. Because Java parameter names don't affect callers, only this file needs editing. Behaviour is unchanged, so no new test is needed. Existing tests should still see handleData called with the sequence id or "service_heartbeat".